The network helper functions are called with the HTTP client passed as their first argument, for example getProducts(oAuthHttpClient) or profile(okHttpClient, ...). Repositories should instead call them on the client directly, as in oAuthHttpClient.getProducts(). Call sites would read more naturally and match how the API layer now exposes these calls, with no change in behaviour.

Right now VotingRepository passes oAuthHttpClient into top-level functions: getProducts(oAuthHttpClient), getTop50Chart(oAuthHttpClient) and getVotes(oAuthHttpClient). The same pattern shows up in other repositories, for example syncDate, profile, downloadItems, backupDownload, profileHistory and updateRunGenre. The API functions are probably being turned into extension functions on the client type. If so, the old positional calls no longer compile, and every caller has to move to the receiver form. Here that is a mechanical rewrite at three sites. The surrounding logic stays as it is: the null-or-empty product check that throws, the mapping of top50 products into VotingProduct, and the isSuccessful and code() handling in votesResponse.

I am keeping the same client instance and the same argument order after the receiver, so the requests themselves don't change. Other callers across the project need the same treatment. One of them, the syncProfile call in ProfileRepository, also switches to the named argument newJson. I still need to check that nothing else calls the old signatures. Existing tests that stub these calls may need to target the new form. They should confirm that votesResponse and top50Chart produce the same results as before.